BaseActivity still uses unclear short names for its JSON and event-bus calls: a class called `k` with methods named `a`, a token type whose type accessor is `b()`, an annotation `@l`, and bus methods `a`, `b` and `c`. Other parts of the app already use the readable Gson and Otto names. Switch the activity base to the named Gson and Otto APIs, and keep the current behaviour the same. That covers cached values in preferences, null on a missing or bad cache entry, and dialog and logout events. This makes the code readable and consistent across the project.

Right now `saveCache` serializes with `new k().a(object)` and stores the result with a synchronous `commit()`. `readCache` takes a `com.c.a.c.a_2<D>` token and parses with `new k().a(value, token.b())`. It returns null when the value is empty or parsing throws. The three bus handlers carry `@l`, and the bus is joined and left with `getBus().a(this)` in `onCreate` and `getBus().b(this)` in `onDestroy`. None of these names says what it does. Elsewhere in the project, `MMLoveApp` already imports `com.squareup.otto.Subscribe`, and `ExpressionCache` now calls `Gson().fromJson`, `toJson` and `getBus().post`. So BaseActivity is the odd one out. If the bus only scans for Otto's `@Subscribe`, `showDialog`, `hideDialog` and `onLogout` would probably stop receiving events, so the annotation is the part I care most about.

I'll do a straight one-to-one swap. `k` becomes `Gson`, and `a` becomes `toJson` or `fromJson`. The token becomes `TypeToken<D>`, and `token.b()` becomes `getType()`. `@l` becomes `@Subscribe`, and `a` and `b` on the bus become `register` and `unregister`. I could add a shared Gson instance or a cache helper, but I'll keep `new Gson()` per call. That matches `ExpressionCache`, `MMLoveApp` and the new `BaseFragment`, and keeps this change purely about naming rather than behaviour.

Changing the `readCache` parameter type from `a_2<D>` to `TypeToken<D>` breaks every caller that passes the old token subclass. `ExpressionListToken` and `ProvinceMapToken` are already moving to `getType()`. Every other `readCache` caller and its token class still needs a look, so that each one extends `TypeToken`. The comment in `onCreate` names the unregister call, so its wording has to follow.

Behaviour must not move. An absent or empty key still returns null, and a value that fails to parse still returns null, because the exception is swallowed. `register` stays in `onCreate` and `unregister` stays in `onDestroy`, after `unsubscribeAll()`, so every instance still makes both calls. A test should pin the following:
- Saving an object and reading it back with a generic `TypeToken`, such as a list, round-trips it.
- A garbage string under a key reads back as null.
- A `ShowDialog` event whose tag matches `getTag()` shows progress, and one with a different tag does nothing.
- A `Logout` event closes the activity.
- After `onDestroy`, posted events no longer reach the instance.